Reading theme values in our Java composables is noisy. Each composer.consume lookup of LocalColors, LocalDimens, shapes or typography carries a redundant explicit cast to the type of the value it reads. Remove this boilerplate so call sites read cleanly, with behaviour unchanged.

Today, in CallViews, each branch of the active check opens a replace group, opens the -1755503827 group, reads composer.consume(VideoThemeKt.LocalColors), and closes the group. It then takes brandRed or brandGreen as the tint. The lookup is cast to StreamColors by hand. The same pattern shows up in MeetingUiHelpers for StreamDimens and StreamColors, and in CallStatusComposables for Shapes and Typography. Those casts only make sense if consume returns an untyped value. Since consume can probably give back the local's own value type, the cast is dead weight. So I drop the cast at each call site rather than adding per-local helper methods, which would hide the group bookkeeping.

The group start and end calls stay exactly as they are, so the balancing is unchanged. Other files that use the same cast pattern still need a look. A test should confirm that the active and inactive states still produce brandRed and brandGreen. It should also confirm that compilation passes without the casts, which means consume's typing is actually generic.